The rating card and other screens still use the old colour names such as SYwL, BgYw and WhAlpha50, and the old call form dpToSp(11.dp). The design-system colour names and the dp-to-sp helper have been reworked to snake-case names and an extension-style call, so these call sites no longer match. They need to be updated so the project compiles again and looks the same as before.

CheckupCardRating gives its pill a 0.8.dp border coloured with ColorPalette.SYwL and a background coloured with ColorPalette.BgYw. The rating text is sized with dpToSp(11.dp). The palette's entries are being renamed to underscore-separated forms: S_yw_l, Bg_yw and, in AdocLottie, Wh_alpha_50. The conversion helper is being reshaped so it is called on the Dp value itself. I plan to keep the values and change only the references. The border width, the shape, the 42.dp minimum width, Bk200 for the text colour and the 11 size all stay the same. Aliasing the old names would leave two spellings in use, so I rename them directly.

Other files that use the old palette names or the old dpToSp form probably need the same update, so I should search the whole project for them. No logic changes, so a successful build is the main check. A screenshot comparison of the rating chip could confirm that the colours and text size look the same as before.